The list screen's event handlers are hard to read. Each handler names its event parameter `what`, so the code says `what.what` and `what.obj`. The adapter rows use names that describe the whole list or were copied from another handler: `shoolFunList1` appears in the notice, homework and class activity handlers, and `communicateList1` appears in the comment handler. In the type 0 handler, the row parameter `outInList` hides the list variable of the same name. I want clear, consistent names in these handlers, with exactly the same behaviour, so the screen is easier to maintain.

Every `@Subscribe` handler in this activity has the same shape. It takes a ShoolEvent subtype in a parameter called `what`. It checks `what.what == 1` and casts `what.obj` to a list entity. Then it installs a new CommonAdapter whose `convert` fills the title, sometimes a time or thumbnail, and picks the hint or normal text colour from a read flag. The banner handler `log` does the same against BGABanner. In onCreate the banner request map is called `params1`, which tells a reader nothing.

The confusion comes from naming, not logic. `what.what` forces the reader to work out which `what` is the event and which is the status code. The row parameters were clearly copied from handler to handler. `shoolFunList1` turns up in the notice, homework and class activity adapters, where it is neither a school-fun item nor a list. The comment handler calls its CommendList item `communicateList1`. In `outin`, the `convert` parameter is named `outInList`, the same as the final `OutInList` local it belongs to, so inside `convert` the name means the row and not the list.

I will rename only. The event parameter becomes `event` in every handler. Each row parameter becomes `item`. `params1` becomes `bannerParams`. The handlers are nearly identical, and a shared generic helper for the read-flag colouring is tempting. However, the layouts differ, the colour for unread rows differs (`R.color.black` in Grow, `text_black` elsewhere), and some rows decode URL-encoded text inside a try. Folding all that together would be a behavioural refactor, not a cleanup, so it belongs in a separate change. Method names such as `ShoolList` and `CommentList` also stay. EventBus delivers by parameter type, so renaming parameters cannot change which handler receives what. The method names themselves may be referred to elsewhere, and that is not worth the risk here.

The main thing to check is shadowing. In `outin`, renaming the row to `item` exposes the outer `outInList` inside `convert`. `convert` no longer refers to it, so nothing changes there. The item-click listener that follows probably indexes `outInList.getData()`, which was always the outer variable, but it still needs a look. In onCreate there is already a local `event` for the ListBannerEvent. It lives in a different method, so the new parameter name in `log` does not collide. I also need to confirm that CommonAdapter and the anonymous listeners have no field called `event` or `item` that a body relies on. If they do, the new parameter would shadow it and silently change meaning. The equality checks stay exactly as they are, including `equals("1")` called on possibly null flags and the `!= -2` guards before the failure messages.

Nothing else in the project should need to change. These names are local to the file, and the event classes keep their `what` and `obj` fields. The comments around the handlers already describe types and behaviour without using the old names, so they stay valid.

For verification, the project must compile. Because the change is a pure rename, the meaningful test is that behaviour is identical. For each list type, a success event should still install an adapter whose rows show the same text and colour for read and unread items. The banner event with status 1 should still populate the banner. Tapping a row after a fresh result should still open the same target with the same type. A non-success status other than -2 should still show the same failure message.